The welcome screen test for the agreement link is fragile. It reaches the privacy text by way of the "不同意并退出APP" button and its parent layout, so any change to the dialog's layout can break it or make it click the wrong span. The test should click the 《注册协议和隐私政策》 link in the privacy message and check that the bundled privacy page opens.

Today agreementLinkOpensTheBundledPage finds the "不同意并退出APP" TextView and walks every child of its parent. It casts each child to TextView and keeps the last text whose Spanned content has a ClickableSpan. Then it clicks that text's first span. This ties the test to the dialog's view tree. A non-TextView sibling throws a ClassCastException. If the message moves out of that parent, content stays null and the test fails with an NPE instead of a clear message. Picking the last matching text and its first span can also hit the wrong link.

I will find the message TextView directly with AppHost.find, using its full text, cast its text to Spanned, and take the ClickableSpan at offsets 16 to 27. That range covers 《注册协议和隐私政策》. The test still expects WebViewLoadDataActivity to start with Url file:///android_asset/privacy_policy.html, and checks that the asset opens. If the wording changes, the lookup string and offsets must change with it.